When the server answers the labelling inspection request with no response body (for example an error status), the app crashes in the callback. Instead, the alert dialog should close and the user should see a short failure message that includes the HTTP status code.

Right now onResponse in Form_LabellingAlertCallback does `response.body()!!.error`. Retrofit returns a null body for non-2xx responses or an empty payload, so the `!!` throws and the app goes down. The comment above the check even admits that a null body throws. When the body is present and error is false, the banner and swipe views are hidden and parameterInspectionDone is shown, which blocks a second inspection. That path should keep working exactly as it does.

I'll read the body into a local once and check it for null first. If it's null, I cancel labelling.alertDialog and show Utility.short_toast with the response code, then return so the success and error branches never run. This fits the existing pattern of dismissing the dialog plus a toast, and it avoids a silent `?.` that would leave the dialog hanging open. I still rely on `alertDialog!!`, as the rest of the callback probably does. I'll update the comment to match. A test should send a 500 with no body and check that there's no crash, the dialog is cancelled, and the form views stay unchanged.